When subscribing or unsubscribing a column fails on the server, the app flips the item's subscription flag and simulates another button click. This can retry endlessly while the server keeps failing. On failure the button should keep its current state and the user should see the server's error message.

In the failure branch of SubscribeCallback's per-cid loop, the code inverts buttonListener.bean's isSubscribed flag and calls performClick on holder.subColItemDyIv. That click builds a fresh request from the flipped state. If the server keeps rejecting, every failure triggers another request and flip, so the app keeps retrying without end. The user also never learns why the request failed. I could add a retry counter, but that keeps the odd rollback-by-click and still hides the reason. Instead I'll stop changing anything on failure and show bean.getCids().get(i).getMsg() through ToastUtil, using ReaderApplication's application context.

One thing still needs a look: whether the bean flag or the icon is switched optimistically before the request goes out. If it is, leaving it untouched on failure could leave the UI out of sync with the server. If getMsg is null, the "" + concatenation would show "null" in the toast. A test should check that a failed response sends no second request, leaves the flag as it is, and displays the message.